A client that connects to the server through Connect > RMI while the server is still syncing a master controller does not come out the other side with the synced network. When the server finishes and reports Synced, that client should load the synced nodes (240 in the simulator setup) and go on to work normally, including writes that reach the controller. Today the server-jobs test only starts the client after the server is fully synced, so this path is never exercised. The test should connect the client mid-sync and prove that it follows the server to Synced.

In MasterController, when a client receives a new network state of STATE_SYNCED, it only clears the channel loops and fetches the nodes with rmiserverint.getSyncedNodes if its current state is neither STATE_SYNCS_STARTED nor STATE_SYNCED. A client that joins while the server is syncing probably takes on the "syncs started" state first. When Synced then arrives, the guard skips the node fetch, so that client likely never gets its 240 nodes. A client that joins after the sync finishes goes through a different path, which is why the existing C6 check in the later test passes.

The fix in MasterController is to drop the STATE_SYNCS_STARTED exclusion and keep only the check against already being SYNCED. That way a client that is part-way through a sync still pulls the synced nodes when the server finishes. I could add some special handling on the client's connect path instead, but the guard is the one place where the Synced transition is decided. Loosening it there covers every way of reaching the syncs-started state.

For the test, I move the client launch into c_S3_connectToSynced. After the row goes Unsynced, I wait for it to show "Syncing" and only then start ClientRmiRun with the same arguments as before. I wait for the client log to contain "Added MC [" followed by the controller IP. Then I assert that the row still reads "Syncing". This assertion is what makes the test mean something: if the server had already finished by the time the client connected, the test would silently fall back to the old after-sync scenario. After that the existing wait for Synced and the 240-node check on the server continue unchanged.

The client now lives across tests, so it has to become a static field rather than a local in the later test. The log path is needed in both places, so a small helper returning home/client.log avoids repeating it. The later test keeps its "synced 240" wait on the same log and its finally block that destroys the client. It no longer builds the process, and its comment changes to say the client connected while the server synced. If c_S3 fails after starting the client, nothing else would kill it, so the class teardown destroys the client alongside the simulator. Calling destroy twice on a finished process should be harmless.

The test has to pin down three things. The client connects while the server row is "Syncing". The client then reports the synced 240 nodes once the server finishes. Its setpoint write still reaches the controller. It relies on the existing test ordering, where c_S3 runs before the test that reads the client log.